The lesson-creation screen calls its list adapter, RecyclerView and layout manager through unclear one-letter method names such as c(), b(0), a_(), e() and a(from, to). These do not match the names the support library exposes, so the screen probably does not build. Even if it did, nobody can tell which refresh or lookup each call makes. The wanted outcome is that the screen uses the library's real, readable methods and keeps its behaviour: adding text, images, camera photos and video, moving rows, editing and deleting rows, and updating the title header with a cover and address.

Right now the activity works on a list called writings, shown through CreateLessonAdapter. Adapter position 0 is the title header, and every content row sits at its list index plus one. Each place that changes the list then calls the adapter, the RecyclerView or the LinearLayoutManager by a name I can't read: adapter.c() after appending items, a_(n) after changing one row, e(pos) followed by a_(pos) after a delete, a(from, to) after a swap. Header lookups go through mRecyclerView.b(0), click handling uses mRecyclerView.c(view), and popup anchoring uses layoutManager.c(pos). None of these names belong to the public RecyclerView API, so I have to map each one to the method it stands for from how it is used.

Most of the mapping is clear from context. The calls after appends or bulk changes are notifyDataSetChanged. The single-row refresh after writings.set is notifyItemChanged. The call after Collections.swap is notifyItemMoved. The call before the extra refresh in the delete handlers is notifyItemRemoved. The view lookup that feeds getLocationOnScreen is findViewByPosition. The click handler turns a view into an index, so that is getChildAdapterPosition.

I have to choose deliberately between the adapter-position and layout-position variants. The code does list arithmetic on these numbers: writings.remove(pos - 1), writings.set(editingPosition, ...) paired with notifyItemChanged(editingPosition + 1), and Collections.swap(writings, fromPosition - 1, toPosition - 1). That arithmetic only holds if the numbers are adapter positions. So I use getChildAdapterPosition and findViewHolderForAdapterPosition, not the layout-position lookups or the older deprecated getChildPosition and findViewHolderForPosition. Layout positions can lag behind pending adapter updates, and during a drag or right after a delete that could point at the wrong row.

I keep the existing sequences exactly as they are. The delete handlers still call notifyItemRemoved(pos) and then notifyItemChanged(pos), so the row that slides into that slot redraws. The text-edit handler keeps its current order of calls. This is a naming fix, so the ordering should not change in this pass.

There is one edge case to respect. findViewHolderForAdapterPosition returns null when the header is not laid out, for example when it has scrolled off screen. getSelectedTags already checks for null. The cover-image handler in onEvent and the location result for request code 20 cast and use the holder directly, and those still need a look. findViewByPosition in the popup methods can also return null, but it is called right after a click on that row, so the row should be on screen.

The same clean-up belongs in the neighbouring screens. CreateArticleActivity needs the EventBus registration checks, the permission check and its AlertDialog builder calls. CoverPhotoFragment needs its Fragment lifecycle overrides and Picasso callback. VideoFragment needs getActivity and its EventBus calls. Everything should compile as one consistent set. The first test is a clean build. After that I would check each path by hand on this screen: confirming a text dialog appends a row; picking several images and taking a camera photo add rows in order; dragging a row reorders writings to match; editing and deleting rows change the right list entry, with row n mapping to writings[n - 1]; and the cover image and picked address show up in the header.